Fragments get their repositories in several inconsistent ways: the base-fragment `getRepository` helper, `RepositoryManager`, and odd chained calls. I want the notifications tab, along with the other screens, to obtain its `NotificationsRepository` from the one shared repository factory. Then every screen resolves repositories the same way.

Right now `TabNotificationsFragment` sets `mNotificationsRepository` in its view-creation path through the `getRepository` helper it inherits from `BaseFragment`. Other screens differ. `ChallengesPhotoAnswerFragment` goes through `RepositoryManager`. `PromotionsWidgetFragment` chains the helper into `getInstance().getRepositoryInstance(...)` and casts the result. The view models already use `RepositoryFactoryEvolution`, though one of them reaches it through `.instance`. Which backing object a screen gets therefore depends on the path it happens to take. I want one path: `RepositoryFactoryEvolution.getInstance().getRepository(NotificationsRepository::class.java)`, plus the import.

I could instead change the base helper to delegate to the factory. I'd rather make the call explicit at each site, so the dependency on the factory is visible where it is used. The same substitution goes into the events, promotions and challenges fragments, and the view model that uses `.instance` switches to `getInstance()`. Whether the `BaseFragment` helper can then be retired still needs a look. A test should check that the fragment's repository is the same instance the factory returns for `NotificationsRepository`.